After a rotation or other configuration change, the more-apps pager pages crash or fail to come back, and the same happens to the tips screen's app pages. Each page should show the same app again after it is recreated, so that its image still opens that app's page.

Right now MoreAppsFragment gets its App through a constructor parameter and holds it in a private val. When the activity is recreated, the FragmentManager rebuilds fragments with the no-argument constructor. This fragment has none, so the restore fails. Even if it had one, the App would be lost. AppFragment has the same problem with its list and position. The usual fix is to keep the data in the arguments Bundle, because the framework saves and restores that Bundle. I'll keep a secondary constructor that takes the App so the pager adapter's call site doesn't change. It will put the App into the arguments, and `app` will become a getter that reads it back from requireArguments(). I could use Parcelable, but making App Serializable is the simplest option. It's a data class made only of strings, so that works, and AppFragment's ArrayList<App> can be stored the same way.

App therefore has to implement Serializable, and the matching change goes into AppFragment. The tests should recreate the activity through the Robolectric controller, without killing the process. On the restored MoreAppsActivity, clicking the resumed page's image should still open that app's URL. On the tips screen, the resumed AppFragment should still show the same titles. Close should still finish the restored activity.